Our code builds short display strings, such as download-progress percentages like "42 %", price labels, countdown text and preference keys, through a helper called TextBuilder from the textutil package. Different call sites use different factory names for it: of, create, start and startWith. The helper adds nothing over the standard library's string builder, and it leaves the codebase depending on a small extra package. We want every caller, including DownloadManager's progress labels, to use the platform's own string building. The visible text must stay exactly the same, and once the last caller is gone the textutil dependency can be dropped.

In DownloadManager, the progress update paths write the percentage onto either practDwnldPercentTxtView or the cancel button. Each one builds the label as TextBuilder.of("").append(progress / 10).append(" %").toString(). That pattern appears in four places: the practice download branch, the sample download branch, the productType 61 branch, and the nested branch that sets the "getting questions" status. The class imports textutil.TextBuilder for these calls only, as far as I can tell from the file.

The trouble is a needless wrapper. The same helper is reached through of, create, start and startWith in other classes, so readers have to learn four names for one idea. I am replacing every call with new StringBuilder(initial), using the same seed string and the same appends in the same order. The text comes out the same as long as TextBuilder's append behaves like StringBuilder's for ints and Objects. I should confirm that in TextBuilder's source, since I am assuming it rather than proving it. progress / 10 is integer division, and StringBuilder.append(int) prints it the same way, so "42 %" stays "42 %". I could also collapse these into plain concatenation or String.valueOf. That would be neater, but a mechanical one-to-one swap is easier to review across many files, and it leaves the null checks, visibility calls and branch structure untouched.

Beyond this file, PaymentSummaryActivity, Notification2, UpcomingAitsListingCountDownTimer, AskAnswerCommon, AitsLiveTestCardFragment, ProfileViewAllActivity, QcInfo and NewNotificationActivity get the same treatment, each losing its textutil import. One case needs care: the notification bookmark preference key must stay byte-identical, or users would lose their saved bookmarks. The swap keeps "notification_bookmark" plus the language medium type, so that holds. After the sweep I still need to search for any leftover TextBuilder references before removing the module from the build.

Tests should pin the exact strings: the progress label for a sample value such as progress 425 giving "42 %", the bookmark key for a given language type, and Notification2's error toString prefix "Notification=>Error:". A compile with textutil removed proves no caller is left.